When the server returns code "003", the callback reports the result twice, and that result has no original response string attached. Separately, list parsing checks the wrong value before parsing its input. Callers should get exactly one callback that carries the original string.

In the non-success branch of the response handling, the code does two things wrong when `result.getCode()` is "003". It sets the description to "系统错误" and calls `onResult`. It then falls through, calls `setOriginal(str)`, and calls `onResult` a second time. Subscribers therefore see two callbacks for one response, and the first one lacks the original string. I want to call `setOriginal(str)` before the code check and return right after the "003" callback. That way every path calls `onResult` exactly once with the original attached. I could have moved `setOriginal` inside the if block instead, but setting it once up front is simpler and covers both paths.

In `parseListString`, the emptiness guard looks at `result.getData()`, yet the method parses the `dataJSON` argument. A caller that passes its own JSON can have that input skipped or parsed only by accident. The guard should check `dataJSON`. The leftover `data` local then becomes unused and can probably go.

Tests should pin down three things. A "003" response produces a single `onResult` call with the desc set and the original present. A different failure code still produces one call that carries the original. `parseListString` returns an empty list for empty `dataJSON` even when `result` has data.